The rental-details binding class still depends on unclear helpers, g5.a_2 and g5.b_2, and on an id class named R.id_2. Its sibling binding classes are moving to the standard AndroidX view-binding library and the normal R.id ids, so this one is now the odd one out. That makes the code harder to read and keep consistent. It may also stop compiling once the old helpers and the id class are gone. The class should implement the standard AndroidX interface and look views up through the standard helper. Its behaviour must stay the same: the same required views, the same order, and the same error naming the first missing id.

Today the class implements g5.a_2, and its static bind walks a deeply nested chain of 38 lookups. Before each lookup it stores the next id in missingId. It then calls b_2.a(view, R.id_2.someId) and casts the result to the field's type, such as CheckboxCell, SectionFooter or RadioCell. Only if every lookup returns non-null does it reach the final cast of the root to FrameLayout and build the instance. The comment above the chain spells out the ordering contract, and the nested comments note a few quirks. bottomSpacing is an uncast View, buttonContainer and conditionalFormContent can be swapped without detection, and the same is true of excessReductionCell and noExcessReductionCell. nestedScrollView has to be a child view, not the root.

The problem is naming and consistency, not logic. a_2, b_2 and R.id_2 say nothing about what they are. Its sibling bindings in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The instant-booking and extra-driver bindings are making the same move in this pass, and so is the offer-ride binding, which currently imports g5.ViewBinding and calls ViewBindings.a. If this class is left on the old helpers, the package ends up with two ways of doing the same thing. It may also break outright if those helpers or R.id_2 are removed.

I am keeping the change mechanical. I swap the two imports, make the class implement ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and replace every R.id_2 reference with R.id. I am not flattening the nesting into a loop or a table of ids, even though the repetition invites it. The nesting is what guarantees that only the first missing id is reported. The comments explicitly tell future editors to add a view by adding its missingId assignment, lookup, null check and constructor argument in matching positions. Restructuring would break that documented contract and would make this class differ from its siblings. I am also not switching to plain view.findViewById. findChildViewById is the library's own helper, and as far as I know it searches the root's children rather than matching the root itself. That fits the comment saying nestedScrollView must not be the root. I should confirm that g5.b_2.a behaved the same way, so the semantics don't shift.

A few edge cases need care. Every one of the 38 ids must exist in R.id under exactly the names currently used under R.id_2. A single mismatch is a compile error, which is at least loud. The casts, the uncast bottomSpacing, and the trailing FrameLayout cast on the root all stay as they are, so their ClassCastException behaviour is unchanged. The class keeps its FrameLayout root field. I still need to check that the method a_2 required matches getRoot on the AndroidX interface in name and return type, because the outer part of the class is not touched here.

Beyond this file, the remaining binding classes still on g5 helpers or R.id_2 need the same treatment. The module must declare the viewbinding dependency. Once nothing references g5.a_2, g5.b_2 or R.id_2 any more, whatever defines them can probably go. Callers that hold these bindings through the old interface type also need a look.

A test should inflate the real layout and call bind. It should check that the result is a ViewBinding and that every field is non-null. It should confirm that removing a single id, for example selectedCarCell, makes bind throw with that id's resource name in the message. When two ids are missing, only the earlier one in the chain should be named. Passing a root that is not a FrameLayout should fail with ClassCastException.